Opening an artist's online page fails: the view model factory throws a not-in-build error for that view model, so nothing can be shown. The artist page (play, shuffle, radio, the library's songs by the artist, the artist's shelves) should open and work.

Right now, case 3 of the factory's switch builds a Context and then throws notInBuild("app.viewmodel.p_2") in place of a view model. The Hilt maps still register that slot under the key "app.viewmodel.p_2": Boolean.TRUE in the flag map and provider3 in the view model factories. So any screen that asks for the artist page's view model fails at runtime. The new OnlinePages screen now imports ArtistPage, so the class exists and the factory only needs to construct it. ArtistPage takes the database from factory0, the application context and functionProvider.lifecycleOwner, which are the same arguments ArtistViewModel gets in case 2.

The map keys have to change to "app.viewmodel.ArtistPage" in both maps together. Hilt probably looks view models up by class name, so a stale key would mean a lookup that fails even with the case fixed. I will leave cases 4 and on, such as v_2, throwing for now. A test should check that hiltViewModel(ArtistPage.class) resolves through provider3 and does not throw.